The news service downloads a list over plain HTTP and turns each entry into a stored item and a notification whose link opens when tapped. Today any link is accepted, including one pointing at a file on the phone such as a file:/// path. Only entries whose link is an ordinary web address should be kept and notified. Also, if handling the download fails partway, the open output file and the download job should be cleaned up rather than left behind.

In _jobdone, when the job succeeds, the code opens "online news" in the internal directory and reads the fields of an entry from _cmd: the id at position 0, the title at 1, the link at 3 and the target package at 4. An entry goes ahead when the title is not "0" and the package matches ours or "All Packages". Then, if _find_news_id has not seen the id, it is stored. Nothing looks at the link, so whatever the server sends, a file path included, gets saved and later opened. The list comes over plain HTTP, so I only want to trust web links.

I'll add a third condition to that same test: the trimmed, lowercased link must match "https?://.+". Lowercasing accepts "HTTP://" too. Requiring at least one character after the slashes rejects a bare scheme. Putting the check in the existing condition means a rejected entry is never stored and never notified, with no new branch.

The catch block only records the exception and calls StopService, so a failure after OpenOutput leaves _out open and the job unreleased. I'll move the _out declaration above the try, so the catch can close it when it is initialized, and call _jobs._release() there. I still need to check how the success path releases the job, so that the two paths line up. In the test, I'll extend the case that expects no notification with an entry under "All Packages" whose link is a file:/// path, and rename it to cover a link off the web. It should pin down that this entry produces no notification.